The classroom test for a signed-in student reaches the second tab by setting the pager's page in code. It never goes through the tab strip the way a user does, so a broken tab tap or a slide that never finishes would still pass. The test should open the second tab by tapping it and check the class-room list only once the page has actually slid into view.

Right now the test calls tabs.viewPager.setCurrentItem(1, false), which jumps straight to the second page with no animation and skips the tab layout entirely. I want to tap the second tab's view with Ui.tap on tabs.tabLayout.getTabAt(1).view. That tap probably selects the page with a smooth scroll, and under Robolectric no frames are drawn, so the scroll would never advance by itself and the second page would stay offscreen. To drive it, I advance the main looper by 16 ms per round with ShadowLooper.idleMainLooper, then call computeScroll on the pager.

The loop stops as soon as getScrollX reaches getWidth, meaning page one is fully in place, or after 100 rounds so a stuck slide can't hang the test. That needs imports for ShadowLooper and TimeUnit. The checks afterwards stay as they are: find "Maths Olympiad" in the second fragment's classList. They now pin the real tab-tap path. If the slide never completes, the row lookup still needs a look to confirm it fails clearly.